The update popup component's setup function has grown into one long closure. The package-size lookup, size formatting, mock and real download flow, failure handling and retry are all local functions inside it, sharing mutable locals such as the size-lookup key and the mock timer. That makes each piece hard to read, reuse or check on its own. Move this logic out of the closure into separate companion-level code with explicit inputs, in the same way other pages are being reworked. What the user sees must not change: the size text, download progress, failure messages and retry all behave as they do now.

Today setup declares formatSizeText, resolvePackageSizeFromUrl, stopMockDownload, startMockDownload, enterDownloadFailed, startRealDownload and handleRetry as nested local functions. They close over props, the refs packageSizeFallback, progress, downloadState and failReason, and two plain mutable locals. The first is sizeResolveKey, which keeps the same URL from being HEAD-requested twice. The second is mockTimer, which holds the interval id. Everything that touches these is tangled into one closure, so no piece can be read or checked in isolation.

I plan to turn each body into a companion function named setupLambda41Gen…Fn whose parameters list exactly what it used to capture. The unusual name prefix just matches the naming already used in the project. Refs can be passed as they are, because they are already shared boxes. The two plain vars cannot, because reassigning a parameter would not reach the other functions. So sizeResolveKey and mockTimer become kotlin.jvm.internal.Ref.ObjectRef holders, and every read or write goes through .element. sizeResolveKey.element is set to "" right away. mockTimer.element starts out null, which matches the old null start.

In setup, each local function is replaced by a small callable wrapper built from its dependencies, such as FormatSizeTextFunction or ResolvePackageSizeFromUrlFunction(props, sizeResolveKey, packageSizeFallback, formatSizeText). I still need to check that these wrapper types exist and forward to the new companion functions. Where another helper depends on a function, I pass a bound ::invoke reference. On the receiving side its type is KFunction<…>, and it is cast back to a plain function type such as (Number) -> String or () -> Unit. That is why kotlin.reflect.KFunction is imported and UNCHECKED_CAST is added to the @Suppress on setup. handleRetry takes ::startDownload as a Function0<Unit>, because startDownload and handleDone stay local functions. Call sites like startMockDownload(), stopMockDownload() and resolvePackageSizeFromUrl() must keep compiling as plain invocations. That requires the wrappers to be invokable. I considered lifting everything, including startDownload, but that pulls in the popup ref and the open-state flag. A narrower cut keeps the risk smaller.

The edge cases are about keeping state shared. startMockDownload and stopMockDownload must see the same mockTimer holder. Otherwise a second start could create a duplicate interval, or a stop could fail to clear the running one. enterDownloadFailed must call the same stopMockDownload instance. The size lookup must still skip an empty or non-"http" URL, skip a URL equal to the stored key, and write the key before sending the request. The response header scan for content-length stays case-insensitive. Also, the nested lambda in startRealDownload still uses return@DownloadFileOptions, and that label has to resolve in its new location.

The other setups in the project get the same treatment, with the same KFunction import and suppression. So I only need to keep this file consistent with that approach.

A test should check the following. formatSizeText returns one decimal plus "MB" at or above 1024*1024 bytes, and otherwise a rounded "KB" value of at least 1. A repeated URL causes no second HEAD request. The mock download adds 8 on each 300 ms tick, stops at 100 with state "done", and does not start a second timer. handleRetry does nothing unless the state is "failed", and otherwise resets to idle and 0. Progress updates are ignored unless the state is "downloading" and are clamped to 0–100. Each failure path sets a failReason message: the two download failures share one message, and the install failure has its own.